Intent and fragment-argument keys such as "_item_id", "_item_type" and "_title" are typed as raw string literals wherever they are written and read, across many activities and fragments. One typo on either side makes the value silently come back as a default. Each key should have a single shared definition that every sender and receiver uses, with no change in behaviour.

ImagePagerFragment writes "_item_type" and "_item_id" into its arguments Bundle in the factory method and reads them back in onCreate. The comment already warns that the keys must match, and only matching literals by hand enforces that. The same key strings turn up in WhyDiscardedFragment, SelectedActivity, DiscardedActivity and ContentActivity, along with others like "_item_ids", "_sort_item_ids", "_feature_selected" and "_content_path". A mismatch would not fail loudly. getByte and getInt would return 0 and the pager would show no images.

I'll move the keys into one constants class of public static final strings and replace the literals in each file. A private constant inside each class would only guard one file, and these keys cross component boundaries. The values must stay exactly as they are so that intents built by code not yet converted still match. Every file that builds an intent for these screens, probably including FeatureActivity and the pager activities, needs checking for leftover literals. A test should build the fragment through its factory and confirm that onCreate recovers the same item type and id.